The seal request sends the app version and OS type to the server. It should send the values LoginData already reads: the package version code and the Android SDK level. Gift and seal replies report the user's yellow-diamond status, and LoginData has nowhere to keep it.

LoginData already reads the version code from the PackageManager and caches it. It also reads the SDK level from Build.VERSION.SDK_INT. Both getters, getVersionCode and getSdkVersion, are private. QzonePostSealRequest fills busi_param 33 and 32 through getAppVersion and getOsType, which probably don't exist on LoginData or don't give these numbers. Writing new getters would copy the caching logic, so I make the existing two public final and point the request at them. One edge case stays: a failed lookup, including a null context, leaves the version code at -1, so the request may send "-1" and the next call tries again.

For the yellow-diamond data I add type and level fields. Gift answers report both values, so one setter takes both. Seal answers report only the type, so a second setter changes the type and leaves the level as it was. The response handlers still need to call these setters. Tests should check that keys 33 and 32 hold the version code and SDK_INT as strings, and that the type-only setter keeps a level set earlier.